Mob stats for strength, intelligence, toughness, aegis and vitality should be whole numbers instead of fractional doubles, since fractional values have no meaning for these stats. The mob attribute builder still has to register them as attribute values so mobs spawn with the right stats.

Right now MobAttributesBuilder pairs each Gah attribute (STRENGTH, INTELLIGENCE, TOUGHNESS, AEGIS) and Attributes.f_22276_ with the matching accessor on stats. It passes the result straight in, which works only because those accessors return double today, matching the literal defaults such as 20D and 2D in the same list. Once the stats type holds whole numbers, the accessors probably return int. Pair.of would then infer an Integer second element, and the list no longer fits the Double-typed pairs the builder expects.

I want the stats themselves to stay integral and do the conversion where they become attributes. So I cast each accessor to double at the call site rather than giving the stats type double-returning helpers. Widening an int to double is exact, so no value changes. The stats declaration and anything else that builds or reads those values still need a look to match the new type. A test should check that a built mob's attributes equal the integer stats as doubles.